When a spoken answer scores under 40, a retry is supposed to be offered only while more than half of the question's countdown is left. Today the check compares a seconds value against a millisecond duration, so the retry almost never triggers. Also, the first evaluation started from the scheduled task may not use the right evaluation type. Both paths should behave as intended.

In onEvalScore, both the isEvaluate branch and the open-mouth-detection branch gate a re-evaluation on result < 40 && elapsedSeconds > durationMs / 2. The name suggests elapsedSeconds holds seconds, and the comment says the intent is "more than half the time remains". durationMs is in milliseconds, so halving it gives a number about a thousand times too large. The condition is then effectively never true, and low scores never get a second try. I'll convert the duration to seconds first (durationMs / 1000 / 2) in both branches and keep the threshold of 40 as it is. Integer division truncates, so an odd number of seconds rounds half down. I'd rather not rename elapsedSeconds, even though it probably counts remaining seconds. That needs a look at where it is decremented, and I should fix the comment to say "seconds left".

Separately, the Runnable that calls activity.startEvaluate doesn't call setEvalType first. The retry path in the else branch does, so the initial evaluation may run with a stale type. I'll call setEvalType just before it. A test should cover two cases: a score under 40 with more than half the seconds left triggers a re-evaluation, and one with less than half left does not. It should also check the type set on the first run.